In AppRepository, observeApps hands back an untyped ObservableSource, built by passing a numbered EntryMapper to a FlowTransforms helper. Callers cannot tell what it emits or use it as a normal coroutine flow. It should plainly emit the set of hidden app ids each time the stored rows change.

Today observeApps wraps dao.observe(AppFeatureEntity.AppFeatureType.App) with FlowTransforms.map and an EntryMapper(4). The return type is an untyped ObservableSource, so what comes out depends on whatever that mapper index stands for, which is unclear from here. loadApps already turns the fetched rows into ids by calling toIdSet on the list. I want observeApps to do the same on the dao's flow: return Flow<Set<String>> and apply kotlinx's map with toIdSet. The emissions then match loadApps exactly and the signature states what callers get.

For that, toIdSet has to exist as an extension on List<AppFeatureEntity>. I add it as a private top-level function collecting ids into a HashSet, which also drops duplicates. Any callers of observeApps that expect the old ObservableSource still need a look. A test should check that observeApps emits the same set as loadApps, including an empty set when no rows exist.